The comment adapter's static helper for tapping a comment is named handleCommentAction. That name hides what it does: it opens a reply prompt for someone else's comment, or a delete popup for your own. Give it a name that says this, and update every caller, so comment-click code reads clearly without changing behaviour.

Today ChildCommentClickListener calls NoteCommentAdapter2.handleCommentAction with several arguments: the adapter, the context, the comment id, the author's user id, and a prompt. The prompt is the reply string plus the nickname, or the user id when the nickname is empty. It also passes true for deletion and a ChildReplyCallback. Inside the helper, a user id different from the logged-in user opens an input dialog. Otherwise, if deletion is allowed, a popup with delete and cancel buttons opens. If the comment is the user's own and deletion is not allowed, nothing happens. The name "handleCommentAction" says none of this. I'm renaming the helper to showReplyOrDelete. That is clearer than adding a wrapper and keeping two names.

The rename only works if every caller changes in the same step. ParentReplyClickListener calls the helper the same way, and it probably has other callers; I'll check for them. The arguments, the nickname fallback and the callback stay exactly as they are. A test should pin that a click still passes the same comment id, user id, prompt and canDelete flag.